In the comment list, when a comment's text contains runs of whitespace before an @mention (for example "look  @ann", with two spaces), the highlighted mention is shifted: the coloured span lands on the wrong characters instead of exactly "@ann". Mentions should be highlighted precisely, whatever spacing or markup precedes them, so readers can see who was mentioned.

In the list adapter of PostReply, the comment content is run through Html.fromHtml, wrapped in a SpannableString, and then handed to setSpinningText together with the raw commentContent string. setSpinningText probably searches that string for mentions and applies spans to spanStr at the offsets it finds. However, fromHtml collapses consecutive whitespace, so the displayed text is "look @ann" while the raw string is "look  @ann". Offsets taken from the raw string are one position too far, and the span covers the wrong range. Any entity or markup in the content would shift offsets in the same way. The simplest correct fix is to search the same text that is being styled, htmlContent.toString(). Adjusting offsets or normalising whitespace by hand would only cover this one case. In the same adapter, the deleted-reply branch sets the grey text but leaves whatever click listener a recycled holder already had on reply_to_comment. I clear it there as well, so a deleted reply cannot open its old target.

The test has bob comment "look  @" plus ann's name on ann's post. It then opens PostReply as ann with type 0 and finds the row by the collapsed text "look @name", which also pins the whitespace collapsing. Finally, it reads the first ForegroundColorSpan on comment_content and asserts that the span covers exactly "@name".